The link check accepts links it should refuse. When a server answers with an error status, such as a 404, but still sends a Content-Length, the check probably treats the link as verified and reports that length as the file size. It should refuse any non-success response the same way it refuses a response with no length: not valid, size 0. Separately, looking up a file size for a link that cannot be opened should simply answer 0. It must not leave an uncaught exception on whatever thread does the work. Users should not queue downloads of error pages or see crashes from a bad link.

Today `VerifyURL.verify` has three outcomes the tests pin down. A sized 200 response reports "true Successful" with the length. A 200 without a length reports "false Invalid url 0". An unreachable host reports a message starting with "false Exep: ". Nothing in that set covers a server that returns an error status together with a Content-Length. My guess is that the check keys off the length alone, so an error page with a length header passes as a real file. The fix belongs in the verification decision. A response counts as valid only when the status is a success and the length is known. Any other status falls into the existing "Invalid url" branch with size 0, rather than a new message, so callers don't have to handle another case.

`Helper.getFileSize` has a related weakness. Given something that isn't a URL at all, the failure probably escapes instead of being caught, and surfaces through the default uncaught-exception handler of the thread doing the lookup. I want every failure path in it to be caught and to return 0. That keeps the "0 means unknown or bad" convention the verifier already uses. Wrapping the calls one by one is not enough, because the whole lookup, including URL parsing and opening the connection, has to sit inside the guard. Other callers of `getFileSize` still need a look to confirm they treat 0 as failure.

For tests, I'll add a `/gone` context to the existing server. It sets Content-Length to 9 but sends a 404 with no body, and the test expects "false Invalid url 0" next to the three existing cases. For the size lookup, I'll swap in a default uncaught-exception handler that records anything it sees, and call `getFileSize("not a link")`. The test asserts that the result is 0, restores the previous handler in a finally block so other tests are unaffected, then asserts that nothing was recorded.